When decoding an image from a file, `getResizedOriginalBitmap` opens a `FileInputStream` twice, once to read the bounds and once to read the pixels. It closes each stream only if decoding returns normally. If decoding throws, the file handle leaks. Repeated edits could exhaust descriptors. Both streams should be released reliably, whatever happens during decoding.

Right now `getResizedOriginalBitmap` opens `ImagePath` with a `FileInputStream` for the `inJustDecodeBounds` pass and calls `close()` after `BitmapFactory.decodeStream`. It then does the same again for the pixel pass. In both cases the close call comes after the decode. If the decode throws, control jumps past it and the stream stays open until finalization, if it ever runs. The launch-screen bounds checks have the same pattern, with `close()` placed inside a try after the decode, so they need the same treatment.

I'll wrap each stream in try-with-resources instead of adding finally blocks with null checks. It is shorter and it closes the stream on every exit path. Because `sampledBitmap` is used after the block, I'll declare it before the block and assign it inside. Where the exception goes stays as it is. This method still lets exceptions propagate, and the launch screens still catch `IOException`. A useful test is to make the decode fail, or to point it at a non-image file, and then check that the stream was closed and that `outWidth` and `outHeight` still come out as before.